Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to know these mean visible and gone. The code should name the states directly so it reads clearly, behaves exactly as before and is easier to review.

In SignActivity, when enableScan is true, settingTextView and closeTextView are set to 8 (gone), and otherwise to 0 (visible). A comment has to explain this. It matters here because bindViews reads the settings button's visibility to decide whether the preview is showing, and so whether scanning may be enabled. I'll switch to View.GONE and View.VISIBLE. Those constants hold the same values, so the ternary picks the same state in both branches, and photoModeLoaded and the onResume behaviour stay as they are.

I could remove the comment now that the names say the same thing. But its point about bindViews and scanning is still useful, so I'll leave it. The same swap is needed in ViewUtils, the adapters, the dialogs and the fragments. Wherever a file doesn't import android.view.View yet, it needs that import, as in WindowController. A test should check that the settings and close views are gone while a photo preview is loaded and visible otherwise, and that scanning stays disabled in that state.